Several small lookup helpers in UIComponentManager carry redundant steps: a cast that achieves nothing, a temporary variable that is assigned and then returned immediately, and a local that holds visibility only for a comparison. Tidy them so they read directly, with behavior unchanged.

The view lookup fetches an object via lookupComponent, then keeps it only if it is a View, but does so with a cast inside the ternary whose result is stored back into an Object variable. That inner cast does nothing. The group lookup declares groupComps, assigns it from mGroups.get(groupId) on a separate line and returns it. The visibility check stores getVisibility() in a local before comparing it with View.VISIBLE. I am simplifying each of these in place: dropping the inner cast, returning mGroups.get(groupId) directly, and returning the comparison directly.

I am deliberately leaving the do/while(false) with break structure and the final (View) cast alone, since rewriting control flow widens the change beyond pure cleanup. Semantics are preserved. A non-View component still yields null, a missing mGroups still returns null, and a null component still gives false. Existing tests for these helpers should pass unchanged. If any are missing, one should pin down that a non-View component resolves to null.